ResourceUtils still gets its Context from search.SdkProxy. Other classes (logout, language, sync folder settings) are moving to a single SDK proxy in the account module. ResourceUtils should read the context from that same shared proxy, so the app keeps one context source and the old proxy import can go.

The refresh method in ResourceUtils first checks the IpChange dispatch. If that does not take over, it calls ThemeHelper.updateNightModeIfChanged with SdkProxy.getContext() and calls init with that same context when night mode changed or resources is still null. The only link to search.SdkProxy is those two getContext calls. LogoutHelper, LanguageFragment, EasSyncFolderSettingsListFragment and the new SendNickPresenter already use app.account4.AlimeiSdkProxy, so this class is left on a separate proxy. I switch the import and both calls to AlimeiSdkProxy.getContext(). I keep the condition and the init path exactly as they are. I do not add a context fallback or cache, because appContext and resources keep working as before.

I still need to check that AlimeiSdkProxy.getContext() returns the application context and is set before the first refresh runs. If it could be null that early, updateNightModeIfChanged might fail. A test should confirm that a refresh with resources null calls init, and that a night-mode switch rebuilds resources.